The login interactor reads three read-only values through getter functions: whether a session has been initialised, the logout URL, and the preferred browser for Custom Tabs. The login contract declares these as properties instead. The interactor needs to match that contract so the module compiles and callers use idiomatic Kotlin property access.

Today LoginInteractor overrides getBrowserForCustomTabs(), isInitSesion() and getLogoutUrl() as functions. The contract's InteractorInput now declares them as vals: browserForCustomTabs as String?, isInitSesion as Boolean, and logoutUrl as a non-null String. A function cannot override a property, so these overrides no longer compile. I turn each into a property with a custom getter rather than a stored val. A getter keeps the current behaviour. The browser lookup queries the PackageManager on every read, isInitSesion reads the "initSesion" preference each time so it reflects toggleInitSesion, and logoutUrl asks userRepository each time. Caching any of them would give stale values.

The logoutUrl type narrows from String? to String. That matches UserRepository.getLogOutUrl returning a non-null String. Callers, probably the presenter and router, still need a look: calls like interactor.isInitSesion() or getLogoutUrl() must become property reads, and any null checks on the logout URL become redundant. A test should show that isInitSesion changes after toggleInitSesion, with no cached value.